The SQL Server dialect class and some nearby helpers are hard to read. Some variables have names that say nothing, such as name for a separator, insertColumns1 and insertColumns2, and normalizedType2. Some casts are redundant now that the collections are generic. A few values go into a temporary variable only to be returned on the next line. I want this code cleaned up so the names match their purpose and the pointless casts are gone. Behaviour must not change: the same ORDER BY, MERGE and rewritten SQL text must come out.

The ORDER BY builder in SqlServerDialect loops over selectNode.getOrderBy(). It keeps a string named name that starts as "," and is cleared for the first item. That string is really a separator, and the current name makes the loop look as if it handles column names. The item is cast to OrderItem even though getOrderBy() probably returns a typed list already, since the same cast is dropped in the related rewrite code. I will rename the string to separator, drop the cast, and leave the ASC/DESC logic and the trailing space exactly as they are.

The MERGE builder has two builders, insertColumns1 and insertColumns2. One collects the quoted target column list for INSERT. The other collects the "B."-prefixed source values for VALUES. I will call them insertColumns and insertValues so the INSERT (...) VALUES (...) clause reads clearly. The method also assigns the whole statement to q and then returns q. I will return the expression directly. The rules stay the same: WHEN MATCHED is added only when updateColumns is non-empty, and the statement still ends with ";".

The CHARINDEX argument swap uses a raw ColumnCollection and casts to Expression on get. I will type the local as ColumnCollection<Expression> and drop the casts. This only compiles if getArgs() returns a collection that is generic or assignable that way, so I need to check the signature of getArgs(). The swap still happens in place on the returned list, which the comment relies on. In the boolean-constant rewrite, normalizedType2 holds the normalized INTEGER type, so I will call it normalizedIntegerType. The comparison against jdbcType does not change.

In rewriteComparison, node is already a Comparison, so casting it to Comparison is noise. comparison.getFirst() and getSecond() are already used as Expression without casts elsewhere in the method (lhs and rhs), so the Expression casts can go too. I will keep the comparison local rather than folding it into node. Doing that would touch more lines for no gain, and the aim here is low risk.

The same cleanup runs across neighbouring files. In SqlDialect, alterClause becomes alterAction and strs becomes nameParts. The unused openingQuote local can be deleted, but first I must check that nothing later in that method reads it. The StreamOpener.open parameters get names that match their types, column and parameters. That is source-compatible for implementers, since Java parameter names are not part of the signature. SettingStore.getObject loses a redundant Object cast, and its fallback parameter becomes defaultValue. None of these touch control flow.

Because this is a pure rename and cast removal, the tests should show the output is unchanged. For ORDER BY, build a select with two or more items in mixed directions and check the exact string, including no leading comma and the " ASC " / " DESC " spacing. For MERGE, cover one case where some columns are non-key and one where every column is a key, so WHEN MATCHED is left out. Check that the column list and the B.-prefixed value list line up in order and that the statement ends with ";". Also run a CHARINDEX call to confirm the arguments are still swapped, and a boolean constant to confirm it still becomes 1 or 0.